Our hand-written Hilt modules for GeocodingViewModel, MapViewModel and WeatherViewModel probably aren't recognized by Hilt's ViewModel factory, so these screens can't obtain their injected ViewModels. They should resolve through the standard Hilt ViewModel lookup, just like generated bindings.

Today GeocodingViewModel_HiltModules binds the ViewModel into a plain map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also contributes the same name string through @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory most likely reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, our unqualified entries land in separate, unqualified multibindings, and the factory never sees them.

I'll annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing the internal lifecycle type. I'm not renaming or inventing keys, since the existing comment says the StringKey and the provided string must match. The Map and Weather modules need the same treatment. Any other hand-written modules should be checked too. A test should request each ViewModel through the Hilt factory and confirm it resolves.